When the first page loads, the cached page and the network page are fetched together. If the network request fails, the cached page is often never shown, so users get an error instead of the data already stored. The cached page should reach the UI even when the network load fails.

Right now the first-page load concatenates initialPageFlowable() and nextPageFlowable() with concatArrayEager and then hops to AsyncSchedulers.MAIN with plain observeOn. Eager concat does emit the cached result before the network one. The trouble is observeOn's default: an onError can overtake onNext items still queued for the main thread. A network error that arrives quickly therefore throws away the cached PageResult before accept() ever sees it. That undoes what the comment promises, namely that a cached result keeps the load open while the network page is still pending.

The smallest fix is observeOn(AsyncSchedulers.MAIN, true), which delays errors until every item already queued has been delivered. I would rather do that than reorder or split the streams, because the eager subscription and the ordering stay as they are. The error handler still runs afterwards, so the loader's state has to cope with a cached page followed by an error. Other places that use the same pattern probably need the same change. A test should make nextPageFlowable fail immediately and check that the cached page is delivered before the error callback runs.